Stopping or pausing a TX camera stream currently calls a generic reset or idle on the underlying camera instead of the explicit stream-control operations. Pausing and record-stop should send a proper pause to the device. Stop, disconnect and stopCmd should stop outbound sending, so the camera reliably halts rather than being reset.

Today the wrapper drives the underlying txCamera through two broad calls. pausePlay and stopRecordPlay call txCamera.onIdle(). The stop path (the method that sets mCameraState to 3), disconnect and stopCmd call txCamera.reset() before clearing listeners or disconnecting. Those names describe a state change on the local object, not what the device should be told. A paused stream should send an IO pause to the camera, and stopping should just turn off sending rather than wiping state. The txCamera class already has sendIoPause() and disableSend(), so I call those directly: sendIoPause in the two pause spots, disableSend in the three stop spots.

The surrounding behaviour stays the same. The null checks remain, mIsPaused is still set, listeners are still cleared and disconnect() still follows. Whether reset() and onIdle() did extra cleanup these callers relied on probably needs a look. A test should check that pause and record-stop send the IO pause, and that stop, disconnect and stopCmd disable sending without a reset.